When I look up the month records for a home-screen usage entry, I get every month ever stored, in no particular order. I want only the last twelve months, newest first, so the screen shows a tidy year view that doesn't grow forever.

Right now getUsageMonthForHomeScreenUsage runs a plain select on usage_month filtered by home_screen_usage_id. It has no ORDER BY and no limit. So the caller receives whatever order SQLite hands back, and the list keeps growing as months accumulate. The fix is to sort by year DESC and then month DESC, which gives true chronological order across year boundaries, and to cap the result at 12 rows in SQL. I could instead trim and sort in the caller, but doing it in the query avoids loading old rows at all. This DAO implementation is generated from the UsageMonthDAO interface's query annotation, so that annotation probably needs the same SQL, or the next build will regenerate the old query. The method comment should also describe the new contract.

Edge cases to keep in mind. An id with no matches still returns an empty list. Fewer than twelve rows come back as they are, sorted. If two rows share a year and month, their order is undefined. A test should insert more than twelve months spanning a year change, for example December into January. It should then check that exactly twelve rows come back, that they are the newest ones, that they are ordered newest first, and that rows for other ids are excluded.